Account creation no longer fits the shared webservice base class: the base now declares the parser and the HTTP method as overridable functions rather than properties, so this webservice does not build. It must keep posting with its own JSON parser under that contract.

Today `CreateAccountWebservice` overrides `parser` and `httpMethod` as Kotlin properties, each with a custom getter. The getter returns a fresh `CreateAccountJsonParser` on every access, and the method is always `WebService.HTTP_METHOD.POST`. The shared bases are moving to function-style members. `JsonWebserviceBase2` now declares `abstract fun getParser(): T` and already overrides `getHttpMethod()` as a function, and `JsonWebserviceBase` probably follows the same contract. A property cannot override a function in Kotlin, so the current overrides break.

I could turn the base members back into properties instead. But `getParser()` and `getHttpMethod()` are probably called as functions from the base code, for example in `parseResponse`. So I adapt the subclass with expression-bodied `override fun getParser()` and `override fun getHttpMethod()`. Their semantics stay the same: a new parser per call and POST. The `init` parameter block stays unchanged.

The same edit is needed in every subclass, including `SendUserDataWebservice`, `ContentsByEntityWebservice`, `GlobalConfigurationWebservice` and the download trace webservices. Any remaining property-style overrides still need a search. A test should check that this webservice builds, uses POST, and parses responses through `CreateAccountJsonParser`.